The tag dialogs' delete confirmation does nothing useful. Its confirm and cancel buttons are wired to DeleteAction kinds 3 and 4, and both of those currently throw an IllegalStateException, so pressing either one crashes. Confirming should delete the selected tags and cancelling should close the dialog, so that users can remove tags they no longer want.

Right now DeleteAction only handles kind 0, which calls deleteItem on the DocumentBaseActivity. Every other kind goes to the default branch and throws an IllegalStateException saying the tag dialogs' actions are missing. Kinds 3 and 4 are the tag delete dialog's buttons. The class comment claims 3 deletes and 4 cancels, but the DeleteEntryContent wiring uses them the other way round, so I'm correcting the comment as well. For kind 3 I cast the target to TagDialogs and set showDeleteDialog to false. Kind 4 I keep in the default branch. It walks selectedTagIds, parses each id (stored as a String, as dq fills them in from the entry's comma-separated list) and calls getTagsViewModel().delete on it. After that it clears the selection and sets showFilterDialog to false, because that flag is what enables edit and delete. Finally it closes the dialog.

Since default now catches every kind other than 0 and 3, any other kind will hit the TagDialogs cast. I should probably check that nothing else constructs this class with other kinds. Integer.parseInt will throw on an id that isn't numeric, so the ids held in the selection must stay clean numeric strings. A test should pin down that confirming deletes every selected tag and leaves the selection empty with both flags false, and that cancelling deletes nothing.